The stock-check screen's search button no longer works with the presenter: the click handler calls a search method under a name the presenter no longer offers. Searching the goods, checked and unchecked lists should keep working exactly as before.

Today the click listener wraps activity.sText in percent signs to build activity.filterTxt. It then branches on activity.mCheckType. For types 0 and 2 it calls clearView first, and type 1 keeps the current list. It then calls mPresenter.searchProducts with the filter and an offset of 0. The boolean is true only for type 2, the unchecked list. Afterwards it empties et_query and makes the search icon clickable again. The presenter's entry point for this search is now onProgress, with the same three arguments. Nothing in the listener changes except the call target. The name onProgress is unclear for a search, but it is the one the presenter exposes.

I won't add a searchProducts alias back to the presenter. That name now means something else in RetailProductBusinessModel, with a (code, boolean) signature, and a second meaning would blur the two. The arguments, the clearing rules and the reset of the query field stay exactly as they are. Other callers of the old presenter name probably need the same update and still need a look. A test should check each check type. It should confirm the presenter receives "%text%" with offset 0, and that the flag is true only for type 2. It should also confirm clearView runs for types 0 and 2 but not for 1, and that et_query ends up empty.